In ChooseRoleDialog, the two role options are held in local variables named manTextView and womenTextView. That naming suggests a gender picker, but the options are roles such as designer and assembler. The code should read as what it actually offers, so future maintainers are not misled.

Right now ChooseRoleDialog looks up R.id.man and R.id.women into locals called manTextView and womenTextView. It registers the dialog as their click listener, along with the provider, logistics-company and cancel views. The layout was probably copied from a gender chooser. The view ids and the local names kept that origin, even though this dialog picks a role. I'll rename the two locals to designerTextView and assembleTextView. ChoosePhotoDialog (camera/album) and ChooseIdentityDialog (company/person) get the same kind of rename at the same time.

Renaming the ids in the layout XML would be cleaner, but it touches shared resources. onClick probably switches on R.id.man and R.id.women, so the ids would have to change there too, in every dialog that uses the layout. Keeping the ids limits this to a local, behaviour-neutral rename. Nothing observable changes: the same views get the same listener. A test only needs to confirm that tapping each option still reaches the same branch in onClick.